Two client features do not get their answers from the IM server. Asking for the URL of a server web page (a link type plus a parameter) currently goes through the corporate-config request and returns the whole config as text, not a URL. Fetching the assistant's ("Xiaoe") answers to a message only reads whatever was cached locally for that message, and fails when nothing is cached. Both should query the IM server directly.

Today WeaverIMClient.getLink maps getCorpConfig(param, 0) to its toString. getXiaoeFaq reads FaqData from the local database under XiaoeAnswerUtils.getKey(msgId) and throws when there is no entry. The remote handler has no operations for either query, so the client cannot reach the server for them. The SDK opcodes kOPGetLink and kOPGetXiaoeFaq are already available. I register both in ParserMap with a CommonDataParser for a Gson JsonObject, so their answers arrive as raw JSON. I add GetLink and GetXiaoeFaq to IHandler and implement them in LibHandlerStub. Each one calls mClient.nativeRequest with its opcode and name, then passes the JSON text back through IGetChannelIdCallback. That callback already carries a single string in onSuccess plus an ErrorMsg, which is why I reuse it instead of writing two new callback types.

Both methods behave the same way, so I put the shared part in one private jsonRequest helper. It converts the answer with value.toString() and catches RemoteException on either path. Catching it means a dead client only logs, and the service side does not crash. On the client side I build the FaqData query as JSON, with a null sender or target handled. getLink reads "url" out of the answer; if the key is missing, optString gives an empty string. Tests should check four things: the url is extracted, FaqData is parsed, errors reach the Single through tryOnError, and both new opcodes resolve to a parser in ParserMap.